Child rows in the tablet contextual menu force every child entry into the parent menu item type just to read its label and icon. If a child is any other kind of item, the row fails with a cast error. Each child should show its own upper-cased label and icon without that assumption.

In getChildView, the adapter takes the child from _parentItem.get(groupPosition).get_listaItems().get(childPosition), casts it to ADMainMenuParentItem, and calls etiqueta() and icnResource() on it. The cast adds nothing when the child is already that type. It throws at runtime when the child is a different item type, even though the two methods are probably already declared on whatever type get_listaItems() holds. The fix is to drop the cast and call etiqueta().toUpperCase() and icnResource() straight on the list element. That only compiles if the element's static type declares both methods, which I need to confirm. I am not adding an instanceof check or a fallback, because that would hide a type mismatch rather than remove the assumption.

The tag still comes from items() rather than get_listaItems(). Whether those two lists line up index for index still needs a look, but I am not changing the tag here. The comment above the two calls still says each child is cast to ADMainMenuParentItem, so it should be updated to match. A test should expand a group whose children are not ADMainMenuParentItem instances and check that each row shows the upper-cased label and the right icon without an exception.